ApiAvailabilityCache is hard to read and maintain. It relies on a project-local PlayServicesAvailability wrapper and on a client type and methods with unclear one-letter names. It should work directly with the standard Play Services availability helper and the client interface, using their real names, so readers can see what the cache checks. Its caching behaviour must stay exactly the same.

Today the cache holds a PlayServicesAvailability helper and takes a client of an unclear nested type, com.google.android.gms.common.api.a_2.f_2. It asks the client e() to decide whether to skip caching and return 0. It uses k() as the SparseIntArray key. When no usable code is found, it calls getAvailabilityCode(context, key). The doc comment even has to explain e() and k(). In practice these mean "requires Google Play services" and "minimum APK version". Nearby code, such as the SafeParcelReader users, is moving to descriptive names too. So I want this class to depend on GoogleApiAvailabilityLight and Api.Client directly. It would call requiresGooglePlayServices(), getMinApkVersion() and isGooglePlayServicesAvailable(context, key). Keeping the local wrapper and only renaming its methods would still leave an extra layer and the odd client type.

The logic itself stays untouched. The early return of 0, the -1 sentinel, and the scan that reuses a code from a higher key and caches it all remain. The constructor still rejects null. Every caller that builds this cache or passes a client probably needs updating, and I still need to check whether PlayServicesAvailability has other users. A test should check three things. A client that does not require Play services gets 0 and nothing is cached. A repeated key hits the cache without a second helper call. A code taken from a higher key is stored for the lower one.